A vehicle whose schedule covers only one direction (for example only the pickup route "proute" under "asc") should still behave sensibly in the other direction. For that missing direction, `checkScheduleActive` should fall back to the same half-day default used for a vehicle with no schedule at all. It should not treat the schedule as blocking that direction. Tracking rules then stay consistent when a school configures only mornings or only afternoons.

The existing test covers two kinds of vehicle. bus7 and bus8 have both "proute" and "droute" windows. bus9 has no schedule and gets the half-day defaults: direction 0 is active when now is over 0 and under 720, and direction 1 when now is over 720. Nothing covers a schedule that has one direction and lacks the other. The per-direction lookup probably treats an absent direction key as "not active" or otherwise handles it wrongly, instead of treating it like an absent schedule. I want the fallback to happen per direction, not only when the whole schedule record is missing. That way a half-configured schedule still respects its real window and defaults the other side.

I'll add bus6 with only a "proute" window starting at now - 1 with length 3. Direction 0 should be true because now is inside that window. Direction 1 has no "droute", so it should follow the afternoon default, now > 720. As before, the test re-reads now after `Fixtures.idle()` so the half-day comparisons match the moment of checking. The service's lookup still needs a look to make sure a missing direction key takes the default branch.